STLTool and the audit thread still cast values that already carry their type: the results of the STL helper's instantiate and instanceCurrentThread to STLSoap, and vector elements to AuditMessage2. Drop these redundant casts so the code is cleaner, compiles without redundant-cast warnings, and behaves exactly as before.

In STLTool, _createLog, getLog and closeLog each cast the result of stl.instantiate() or stl.instanceCurrentThread() to STLSoap. The cast would only be needed if the helper behind stl handed back a raw Object. Now that it is probably generic, or at least typed to return STLSoap, the cast does nothing except add noise and compiler warnings. The same thing happens in the audit thread, where v.elementAt(0) is cast to AuditMessage2. That cast would only be needed if v were still a raw Vector, so v's declaration must already be parameterized with AuditMessage2 for the cast to go.

I remove the casts and change nothing else. I am not adding any new helper or wrapper. The null checks in getLog and closeLog stay as they are, because instanceCurrentThread can still return null when the thread has no log. I will confirm that the declared type of stl really yields STLSoap, because otherwise the code stops compiling. The behaviour stays the same, so the existing tests for creating and closing logs, including closeLog with no log, are enough. Compiling the code is the real check.